The two share-completion callbacks in the abstract share activity use meaningless parameter names (arg0, arg1, arg2), so the status-code checks read as "arg1 == 200" and are hard to follow. Give the parameters descriptive names so the success, silent and failure branches are clear at a glance, with no change in behaviour.

Both onComplete overrides, the one inside setShare's direct-post listener and the later one, take a SHARE_MEDIA, an int and a SocializeEntity. The int is the status code: 200 shows the share_ok toast, 40000 shows nothing, and any other value shows share_fail. The comments already explain this, but the code compares "arg1", which tells a reader nothing. In the second callback the first parameter is already called share_media, and only the int and entity still carry argN names.

I'm renaming the int to status and the entity to entity in both places. In the first callback I'm also renaming arg0 to media. Every use of arg1 in the conditions gets the new name. Renaming parameters of an overridden method is local and does not affect the interface contract. The bodies stay logically identical, and so does the LogUtils call, whose text I'm leaving unread and untouched. Nothing else refers to these names, so no other code needs updating. Behaviour does not change, so no new test is needed. An existing check would still be that 200 toasts success, 40000 is silent, and other codes toast failure.